TopOn impression reports send their ad fields under the wrong keys: the placement id lands in ad_source, the network firm id in ad_format, and the ad format in ad_unit_name. The revenue accumulation also miscounts after purchase reporting was turned off, because a remote total of -1 lowers the sum. Both need correcting so the analytics data is right.

The code comments say that a threshold of zero or less turns purchase reporting off and stores -1 as the remote total. When reporting is later turned back on, the positive-threshold branch adds revenue to remoteTotalValue as it is. A stored -1 then takes one off the first sum, so the purchase threshold is reached late and the logged value is too small. I am clamping remoteTotalValue to at least zero before adding, so the -1 marker counts as an empty total. Checking for exactly -1 would also work, but clamping covers any negative value. A test should pin this down: a -1 remote total plus some revenue should give exactly that revenue, and a positive total should be left unchanged.

The TopOn impression bundle puts each value under the wrong key. I am moving them so ad_source gets networkFirmId, ad_format gets topOnAdFormat with the empty-string fallback, and ad_unit_name gets topOnPlacementId with the empty-string fallback. The other keys stay as they are. A test should check the bundle values for each of these three keys.